Each screen that loads data builds a fresh Volley request queue for every call and never stops it. The dispatcher threads keep running after the response comes back and pile up as users move between screens. Requests should finish without leaving threads running.

Today the fragments each call Volley.newRequestQueue with their own context and add the request. Every queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. Each wallet balance lookup or bid-items fetch leaves another set of threads alive. The fix belongs in the shared helper class next to showToast and setDialogParams. I'll add a method that takes a context and a request. It creates a queue, registers a finished listener that stops that same queue, and then adds the request. A single app-wide queue would also work. But that needs an application context and a singleton holder. The per-call queue that stops itself keeps every call site a one-line swap and keeps the existing threading behaviour.

I still need to check one thing: whether the finished listener also fires for cancelled or failed requests, so errors stop the queue too. The callers then drop their RequestQueue and Volley imports and call the helper instead. These fragments already pass getContext() when building the queue. That is null once the fragment is detached. It is probably worth adding the getContext() null guards in the listeners at the same time. A test should confirm the queue is stopped after both a success response and an error response.